The notification details screen can't be built or maintained in its current form. Its calls into the drawer layout, fragment manager, Glide, the progress drawable and the drawer's item list use short, unclear method names that don't match the real APIs of those libraries. Its drawer listener override also doesn't match what the base activity expects. The screen should use the real library methods and the base activity's drawer setup and listener contract, as the other activities being fixed alongside it do. It must keep the same behaviour: right-hand drawer, image with a spinner placeholder, refreshed inbox count.

Today this activity has method names like e, K, c, l, f, w, p, a, T, z0, i, d, z1 and w1. I can't map any of them to the published APIs of DrawerLayout, FragmentTransaction, LazyHeaders.Builder, CircularProgressDrawable, Glide, RequestOptions or the drawer view. So the file won't compile against the real libraries, and a reader can't tell what it does without guessing. The other activities being fixed with it show the target shape. TopupOptionDetailsActivity and DailyRewardsActivity are being moved to getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and drawerLayout.openDrawer. TopupOptionDetailsActivity's DrawerListener overrides closeDrawer(boolean) and forwards to drawerLayout.closeDrawer(Gravity.RIGHT, flag).

The intent of each call is clear from context, so I'll map each one to the library method it plainly stands for. The listener's e(Gravity.RIGHT, flag) becomes closeDrawer(Gravity.RIGHT, flag), and K(Gravity.RIGHT) in onMenuClicked becomes openDrawer(Gravity.RIGHT). The builder's c() is build(). On the progress drawable, l(8f) and f(10f) become setStrokeWidth and setCenterRadius, keeping those values. The Glide chain becomes with, load, apply, a RequestOptions with placeholder set to the spinner, and into(imageView). In replaceFragment, z0().a() becomes getSupportFragmentManager().beginTransaction(), followed by replace, addToBackStack and commit. In the inbox refresh, z1 and w1 at PaymasterConstants.DRAWER_NOTIFICATION_POSITION become removeView and addView, which rebuild the DrawerNotificationItem with the new count.

Two names belong to the base activity rather than a library. requestInitialDrawer needs to become setupDrawer, and the anonymous DrawerListener must override closeDrawer(boolean) rather than onDrawerLockChanged. That is the method TopupOptionDetailsActivity overrides, so it is probably the one the interface declares. I'll keep the existing parameter name, though the value is passed straight through as DrawerLayout's animate flag. I'd rather match the existing contract than add a second listener method or a wrapper. That would leave two ways to close the drawer and hide the mismatch.

The logic itself doesn't move. Both branches of replaceFragment still add to the back stack, the null-tag one included. The try/catch still prints and swallows failures. Image loading still only happens when the mediaUrl branch is taken, and the view is hidden otherwise. The drawer item is still only rebuilt when drawerView is non-null. The removal has to come before the insertion at the same position, or the item list would grow instead of being replaced. Other activities and BaseActivity need the same pass; LeaderboardActivity, for instance, still names a listener interface that needs checking. Anything else calling requestInitialDrawer or onDrawerLockChanged needs a look too.

The first check is that the module compiles against the real libraries. Beyond that, an instrumentation test should pin down four things. Opening a notification with a mediaUrl shows the image, with the spinner as placeholder until it loads, and one without it hides the image view. Tapping the menu opens the right-hand drawer. The drawer listener closes it. After an inbox count change, the drawer's notification item shows the new count at the same position instead of appearing twice.